On the pack selection screen, Continue can be tapped before any pack is picked, so the result screen opens with no pack to price. Like the flag screen, Continue should stay disabled until a pack is chosen, so every conversion has a pack.

Today the radio handler in SelectPackActivity only sets packId from the checked button, for example "950" or "2000". onContinueClick passes packId into the "pack_id" extra for ConversorResult as it is, and the old comment admits it may still be null. The result screen probably looks that pack up in the price table, so a null pack gives no sensible result there. The flag screen already avoids this by enabling its continue button only from the checked-change listener. I follow that pattern instead of adding a null check and a toast in onContinueClick.

After the when sets packId, I enable btnContinue through findCachedView, and I rewrite the comment in onContinueClick to match. This only works if btnContinue starts disabled, so the layout's initial enabled state still needs a look. A test should check two things: Continue is disabled on launch, and choosing a pack enables it and delivers a non-null "pack_id".